The entity classes write the fully qualified name org.json.JSONArray inline wherever they need an empty default array, even though they already import other org.json types. This adds noise and reads inconsistently. The same JSON-array helper is also copied into several test classes. Clean this up without changing any behaviour.

In SDModule, the constructor reads the optional "sub_entities" array. Its fallback is built as new org.json.JSONArray() with the full package name. The file imports JSONObject but not JSONArray, so the fully qualified form is the only reason that line compiles. Entity does the same thing for "operations" and "listeners". I want to import org.json.JSONArray and use the short name. Each call still passes a fresh empty array as the fallback, so missing keys behave exactly as before. The required "features" array is still read with getJSONArray and is not affected.

This is purely a readability change, so no new test is needed. The existing module and workflow tests should pass unchanged. I am also moving the duplicated "values of a key in each array element" helpers out of the tests and into Fixture. While doing that I need to check Fixture's imports, because List, Map and Collectors need not be imported twice.